The repair request form's helpers have meaningless numbered names such as CreateConsumer6, CreateConsumer10 and CreateConvert5, plus alias values that duplicate the same converters. A reader cannot tell what each one does without opening it. Rename them after their roles so the form setup reads clearly, with no change in behavior.

The two consumers in this file react to picker changes. CreateConsumer6 runs when the repair area changes: it replaces the category options with that area's categories and selects the first. CreateConsumer10 runs when the category changes and does the same for the items. Their numbered names say nothing about this, and in the form builder they sit beside equally opaque converters. Some of those converters are plain aliases: CreateConvert9 and CreateConvert13 point to CreateConvert5, and CreateConvert11 and CreateConvert12 point to CreateConvert7 and CreateConvert8. I rename the consumers to RepairAreaChange and RepairTypeChange and leave their bodies untouched.

Renaming the consumers alone would leave the builder half readable, so I also rename the converters by role and drop the alias vals. All three pickers then use one option-text converter and one shared tag/id pair, and the comments are widened to say they serve area, category and item. The local variables in the builder get clearer names too. Since nothing behaves differently, a test only needs to show that the pickers still cascade as before and that the submitted parameters are unchanged. I should also search the project for any other references to the old names.